Several adapter and fragment classes use parameter and variable names that mislead readers. Examples are a date argument called toString, onCreateViewHolder's view-type argument called position, and a JSON response string called Student_array. Rename them to say what they hold, without changing behaviour, so the code is easier to follow.

In History_DataAdapter, the five-string constructor calls its first argument toString, though it is meant to carry a date. That constructor has an empty body, so the name is the only thing that matters. onCreateViewHolder takes its second argument as final int position. RecyclerView passes a view type there, not an adapter position, so the name invites misuse. I rename these to date and viewType and drop the final, which serves no purpose since nothing captures the value. None of this changes what the code does.

The same patterns repeat across the sibling adapters, so I fix them together. In RecyclerViewAdapter the assignment becomes this.date = date. In invoicing_DataAdapter the constructor now takes fragmentManager, so it has to assign this.fragmentManager to avoid the field shadowing. originselect_adapter's list argument becomes studentArrayList. The History and Invoicing_list tasks use response. The main risk is an unqualified assignment after a rename, so builds and existing list rendering should stay unchanged.